The create-questionnaire screen's binding cannot reach the newer form fields, so the fragment cannot read or fill them. These are the place of birth (country, region, district, city, with its heading), the certificate of registration (number, issuer, issue date, period from and to, registration address), the migration card number, and the residence permit (document number, issuer, issue and valid-until dates, an indefinite option, agreement number and date, birth place). Foreign citizens' questionnaires need this data, so the binding must expose every one of these views alongside the existing ones.

The binding currently holds one final, non-null field for each view in the questionnaire layout. The list runs from cActualAddress through sInnTop and sSnilsBottom, and the root ScrollView is kept as scrollView. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks to missingId, and the code there uses getResourceName to report which id was absent. Otherwise it casts the root to ScrollView and passes everything to the private constructor. The views for birth place, certificate of registration, migration card and residence permit have no fields, so nothing can reach them through the binding.

The fix has to follow the same four places every existing view already goes through. Each view needs a field, a constructor parameter, an assignment, and a lookup in bind. It must then be passed in the final constructor call. I'll declare the text inputs (cBirthCity, cCoRIssuedBy, cRPDocumentNumber and the rest) as CustomEditText. The date pickers and the indefinite toggle (cCoRIssueDate, cCoRPeriodFromDate, cRPValidUntilDate, cRPIsIndefinitely and others) become CustomSingleLineView. The birth-place heading becomes a TextView. findChildViewById is generic, so a wrong type here would not fail at compile time. It would throw a ClassCastException only when the screen is bound. The declared types must therefore match the widgets in the layout.

One alternative is to make these views nullable and skip the missingId break. That would suit views that only exist in some layout variants. As far as I can tell, all of them live in the same layout as the existing fields and are only shown or hidden by citizenship. Treating them as required, like everything else, keeps the contract simple: a missing id fails loudly at bind time instead of as a null later. Another option is to look the views up directly in the fragment. I'd rather not, because it would split view access across two mechanisms for one screen.

The constructor's parameter order is the easiest thing to get wrong. I'll put the new parameters after sSnilsBottom and before scrollView. The constructor call in bind must list the arguments in exactly the same order. Many neighbouring parameters share a type, so a swap between two CustomEditText or two CustomSingleLineView arguments would still compile and would silently wire the wrong field. I'll keep the declaration, the assignments, the lookups and the call in one consistent alphabetical-ish order so they can be checked side by side. scrollView stays last in the parameters and the call because it comes from the root cast at the end.

Other things have to move with this. The questionnaire layout needs views carrying these ids with matching widget types, or bind will hit missingId for every inflation. The fragment and its validation or submission code probably need to read these fields and toggle their visibility for foreign citizens. That code still needs a look to confirm it uses the names I pick here.

For testing, the Robolectric CreateQuestionnaireTest opens the form over the vacancy groups and reads screen.vb.pbContinue and screen.vb.cAgreement2. Simply inflating the screen there proves that bind finds every new id with the right type. That test should also pin down the main flow. A filled-in Belarusian form keeps the continue button disabled until both agreements are ticked. It then passes the service check and reaches signing with the last name, contract id and warehouse. A refused check should show the error and keep the form so it can be sent again.